The binding classes, including UiShopHomeBinding, pass raw integers such as 2131493386 as the layout id when they inflate or bind their layout. These numbers are tied to one build's resource table. When resources are added, removed or renumbered, they can silently point at the wrong layout or at none. The bindings should always refer to their own layout, whatever ids the build assigns.

UiShopHomeBinding has three entry points that pass a layout id: the deprecated inflate taking root, attachToRoot and component; the deprecated inflate with a null root and attachToRoot false; and the deprecated bind(View, Object). All three pass the literal 2131493386, to ViewDataBinding.inflateInternal in the inflate methods and to bind(component, view, id) in the bind method. Nothing in the source says which layout that number is, and nothing ties it to the layout. Once the resource table changes, the value can be stale, and the failure appears only at runtime as a wrong inflation or a failed cast.

The fix is to name the layout symbolically, as R.layout.ui_shop_home, and import com.milavia.funmart.R. I am not hand-maintaining a constant in this class, because that has the same staleness problem. The other binding classes have the same flaw and get the same treatment, each pointing at its own layout: head_tv_add_address, dialog_without_share, dialog_add_address, and so on. Further bindings probably need it too, so I should search for remaining 2131xxxxxx literals. I also need to confirm that each layout name actually exists, or the build won't compile. A test should inflate each binding through these methods and check that the result is non-null and of the expected class, so a mismatched layout name shows up.